The app tests have no way to simulate the dictionary server being unreachable. That means the app's offline behaviour, such as failed config fetches, error dialogs and fallback to bundled data, goes untested. Tests need to take the server down for a stretch of test code and then have it answer again with its data intact. Otherwise later tests in the same run break.

Today AppHost lazily starts one StandInServer in server() and stores its URL in the dict.server system property, so every test talks to the same live server. Nothing lets a test make that server stop answering. Stopping it by hand would leave the static field holding a dead server, and the URL the app already read would point nowhere for later tests. So I want a helper that takes a Callable, stops the server, runs the body, and in a finally block starts a fresh StandInServer. The new server uses the same stubs directory and bundled 7z asset, and the same port, which I parse from the tail of the URL after the last colon.

Reusing the port matters because the app probably caches the dict.server value. Then nothing has to update the property. Calling server() first makes sure one exists before I stop it. Restarting in finally covers a body that throws or fails an assertion. One risk is that the port may not free up at once. A test should check that a call made inside the body fails, and that the server answers again afterwards.